The teacher list rows are filled from Teacher fields whose names say something else. The avatar is loaded from `getName()`, the displayed name comes from `getSchool()`, and the busy/free apply state is read from `getTeachingAge()`. The description text comes from `getAvatarUrl()`, and several other fields are mismatched in the same way. Anyone reading or changing the adapter can easily wire the wrong value into a row.

The Teacher model and the teacher adapter should use names that say what each value actually holds. What users see in the list must stay exactly the same.

Today the teachers adapter takes most row values from a Teacher accessor whose name has nothing to do with the value. It passes `getName()` to `AvatarLoader.showAvatarImage` as the image source and puts `getSchool()` in the name text. The badge is driven by `getAnswerCount() >= 3`, and `getSpecialty()` fills the level label. `getRegion()` is the price text, `getCertificateUrl()` is the comment tag shown in the grade slot, and `getAvatarUrl()` is the description. The free/busy/offline button state and the "no available teacher" tip both read `getTeachingAge()`, and the comments around them have to explain that "teaching age 1" means free. The code only makes sense with those comments beside it.

The cause is in the Teacher model: its fields carry names that don't match the data stored in them. The data is correct; only the names are wrong. So I am renaming the fields and accessors in Teacher to match their content: `imageUrl`, `teacherName`, `currentWbStatus`, `levelRank`, `levelName`, `priceText`, `commentTagText`, `description`, and the rest. Then I move every caller over. One alternative would be to keep the old accessors and add clearer aliases. That leaves two names for each value and keeps `getTeachingAge()` around to mislead the next reader. Another would be to add more comments, but the comments already exist and have not stopped the confusion. A straight rename is clearer.

In this adapter the rename has to reach every use. The free-teacher scan appears twice, once when the adapter is built and once when the list is replaced near the bottom of the file. Both must switch to `getCurrentWbStatus() == 1`, otherwise the tip and the buttons would disagree. The row binding needs the status 1 and status 2 branches updated, and the comments should now talk about status instead of teaching age. The rating still divides by 10.0. The null and empty checks on each text field stay exactly as they are: level text hides when empty, price text is cleared, grade text is cleared, and the description is hidden.

Other callers move with it. `TeacherListAdapter2` uses the countdown pair, which becomes `countingDown` and `countdownSeconds`. `TutorShipRecomFragment` switches on the apply status and writes it back in `showRecharge` through `setCurrentWbStatus`. The Teacher constructor parameters get renamed too. What I still need to check is how Teacher is filled from server data. If parsing relies on reflection over field names, renaming the fields changes which JSON keys map onto them, and every value would quietly come back empty or zero. That parsing code has to be reviewed, and serialized names pinned if needed, before this is safe to ship.

Edge cases stay as they were. A null teacher list still counts as having no free teacher. A position outside `teachers.size()` still skips binding. Any status other than 1 or 2 still falls to the disabled branch. Price text is still concatenated with `getAddress()`, so a missing address behaves the same as before.

A test should render rows from a Teacher built with distinct values in every field and check where each value lands. The image URL should reach the avatar loader, the teacher name the name view, the price text plus address the price view, the comment tag the grade view, and the description the description view. It should check that status 1 enables the button, status 2 shows the busy state, and the tip shows only when no teacher has status 1. It should also check that a level rank of 3 shows the badge and 2 hides it.